The fleet list behaves incorrectly after a refresh. Vehicle cards sometimes animate or refresh wrongly, and expansion state can carry over to the wrong row when the order of headers and items changes. Also, a recycled card can keep showing the immobilisation status from another vehicle. The list should update correctly, and each card should show only its own vehicle's state.

In updateHeaderList, the DiffUtil result is computed from itemList and the raw newList before the adapter copies expansion state onto the new entries. That new list is then adjusted and assigned to itemList, so the dispatched diff describes lists other than the one the adapter now holds. My fix is to keep a reference to the old list, run the expansion logic, and compute the diff from oldList against newUpdatedList just before itemList is reassigned. The existing comment about dispatching after the reassignment still holds. The branch that copies isExpanded by index only checks that the sizes match. If a header and a vehicle swap positions with the same total count, expansion moves onto the wrong type. I add a check that every itemType lines up by position before the state is copied.

In the bind code, immobStatus is set in one branch but never reset in the other. A recycled view can therefore keep a stale visibility, so I set it to GONE in the else branch.

Tests should cover three cases. A same-size reorder must not copy expansion across types. The dispatched updates must match the final list. A rebound card without the condition must hide immobStatus.